When a bitmap is stored under an id that already holds a live bitmap, the old one is recycled, and any view still showing it breaks. A failed download or decode also sends no callback. The cached bitmap should stay valid, and callers should hear about failures.

Right now putBitmap looks up the soft reference for the id. If it still holds a bitmap, it calls recycle on that bitmap and then puts the new one in its place. The comment there admits the problem: any view drawing the old bitmap is left holding a recycled one unless someone hands it the replacement. Nothing guarantees that happens. I'd rather keep the existing bitmap and return early, so the first bitmap stays in the cache and callers read it back with getBitmap. If the reference has been cleared, the new bitmap is stored as before. removeBitmap still recycles what it removes, so the test should check that the first bitmap survives a second put and is the one getBitmap returns, and that removal recycles it.

In the loader thread, the catch block only prints the stack trace. The handler never hears about the failure, so the caller waits forever. Sending LOAD_ERROR as an empty message gives callers a failure signal. I'll probably need to confirm that the handler treats LOAD_ERROR as a message with no bitmap attached.